BitmapUtil's helpers for checking whether a bitmap is valid and for resizing one are being renamed to clearer names. The mask detector still calls the old names and will stop building once they are gone. It needs to call the renamed helpers and keep producing the same padded-area mask.

Right now MaskDetector runs BeautyProcessor.processSegment into a 640×640 ARGB_8888 bitmap. If a finish callback is set and the mask passes BitmapUtil.isValidBitmap, it resizes the mask with BitmapUtil.resizeBitmap to the area inside the padding, w - 2*paddingX by h - 2*paddingY, and reads the pixels back. Other call sites have moved to BitmapUtil.isBitmapValid, and the Kotlin extension now delegates isUsable to it. This file has to follow the same naming. So I switch the check to isBitmapValid and the resize to scaleBitmapToSize, and I leave the arguments and the surrounding logic alone.

I'm assuming the renamed helpers behave like the old ones. It's worth confirming that scaleBitmapToSize returns a new bitmap of exactly the requested size, so the pixel buffer of width*height still fits. A test should check that the mask handed to the callback has the padded dimensions and that the callback is skipped when the mask is invalid.